BookView sizes itself only after being inflated from XML. When it is created in code, radius is never set, so the view measures as a tiny 3dp square and the book has no real size. The view should have its full size however it is constructed.

Right now x, y and radius are computed in onFinishInflate. onMeasure turns radius into the measured dimension, about 109.5dp square. onFinishInflate only runs when the view comes from a layout file. A BookView built directly in code therefore keeps radius at zero and measures as just the 3dp padding. The existing comment even admits that the size is 3dp until onFinishInflate.

I'll pull the size setup into a private initSizes method and call it at the end of the constructor, after the paint and mBookPath are set up. onFinishInflate still calls it too. The values depend only on mDensity, so the second call just recomputes the same numbers and costs nothing. The onMeasure comment needs updating to say radius is set in the constructor. I want a test that builds the view in code, measures it, and checks it gets the full swing size rather than 3dp.